The detail-fetching methods in the API interface for red-list, administrative-licence (行政许可) and administrative-penalty (行政处罚) records all name their URL parameter blackDetailUrl. Only the black list deals in black details, so the name misleads anyone reading or calling these methods. The wanted outcome: the parameter name describes what it actually carries, any detail URL, with no change to behaviour.

Right now getHomeRedDetailsDataThree, getHomeXzxkDetailsDataThree and getHomeXzcfDetailsDataThree each take a @Url String blackDetailUrl and a @QueryMap of options. They return red/black, licence-detail and penalty-detail beans. The name probably came from copying a black-list method, and it now suggests these endpoints serve black-list data, which they do not. I'm renaming the parameter to the neutral detailUrl in all three. Retrofit binds @Url by annotation, not by the parameter name, so the request a caller builds stays the same. Java callers pass arguments by position, so call sites need no edits either.

The other obvious option is to give each method its own specific name, such as redDetailUrl or xzcfDetailUrl. I'm not doing that. The Javadoc already describes these as one shared pattern where the caller passes the whole URL, and a single common name keeps them uniform. This is part of a wider naming cleanup. The presenter's number parameter becoming page is the same kind of fix. No test should be needed beyond confirming the project still compiles and the detail screens still load.